The dialog presenter callbacks are named like lifecycle events (onShow, onStart, onPause, onResume), but they really fire on button presses or on cancel. Content getters also have mixed names across presenters. This makes it easy to hook logic to the wrong event. Presenters, including the unlock confirmation dialog, should use one consistent set of names that say which button or event triggers each callback.

DefaultFormDialog routes the positive result to onShow, request code 803 to onResume, 802 to onPause, and anything else to onStart. In UnlockConfirmationDialogPresenter, onShow clears caseToViewConfirmation, which is a positive click. onStart sends unlockCase.handleRequest with docId, unlockActions and sourcePage, and it runs on the fallback path, which is really cancel. The names hide this. So I am renaming the base contract rather than adding comments. The body getter becomes getMessage, onShow becomes onPositiveClick, and onStart becomes onCancel. The docId comment must now refer to onCancel. I am keeping the behaviour exactly the same. Now that the unlock visibly runs on the cancel path, that choice probably deserves its own look later.

Every presenter overriding these members has to move in step. That includes the save reminder, subscription, alert, error and update payment presenters, plus DefaultFormDialog's dispatch. Any override left on an old name would fail to compile, which helps catch misses. Tests should pin that each request code reaches the right callback. For this presenter, cancel should send the parsed docId, actions and source page, and the positive click should only clear the confirmation.